The codebase casts the result of every findViewById call to the target view type, even though the method is now generic and infers the type itself. Lint flags these casts as redundant. They should go everywhere so the view lookup code is cleaner and the warnings stop.

In RenameDieDialogFragment the dialog looks up its EditText and the custom title's TextView with findViewById and wraps each call in an explicit cast. The same pattern appears in activities, other dialog fragments and array adapters. Because findViewById is generic, the declared variable type already fixes what comes back, so the casts add nothing and only produce warnings. I am dropping the cast and keeping the declared type unchanged. That also preserves the exact view class each caller relies on, such as EditText, TextView, RecyclerView, GridView, ListView, RadioGroup and HorizontalNumberPicker.

Behaviour stays the same. The lookup ids, the inflation and the use of each view afterwards are untouched. A mismatch between the layout and the declared type still throws a ClassCastException at runtime. It is raised at the assignment instead of at an explicit cast.

One case needs care. Where the result goes straight into a method argument with no typed variable, inference may not pick the right type, so I should probably check for those cases across the project. Compiling the project is the real check. UI tests for opening the rename dialog and setting its title would confirm nothing regressed.